On the help screen, the back button and the other toolbar button do nothing if loading the help modules fails, for example when the server is unreachable. The user is stuck on the screen. Back should always close the help screen, whether or not the modules load.

Right now HelpActivity wires the click listeners for binding.llBack and binding.llYq inside setupTabs. That method probably runs only from the success path of ApiManager.fetchHelpModels, after the view pager and slider are set up. When the fetch fails, setupTabs never runs, so neither view gets a listener. The buttons belong to the toolbar, not to the tabs, so their wiring should not depend on the network result. The fix is to set both listeners once in the setup code, just after the "type" extra is read and before the fetch starts, and to drop them from setupTabs. That also avoids setting them again whenever setupTabs runs a second time, which its comment about clearing listeners suggests can happen.

In HelpActivityTest I'll stop the mock server before building the activity, with an empty "type" extra. Then I'll click ll_back and assert that the activity is finishing. This holds down the failure path, which the existing tests skip.